The storage callback interface exposes its save and restore operations as `saveVariables2` and `restoreVariables2`. The "2" suffix means nothing, and it doesn't match the names used in the log messages. I want the plain `saveVariables` and `restoreVariables` names, so implementers and callers see clear, consistent method names.

Right now `DatabaseBase.DatabaseControl` declares `saveVariables2()` and `restoreVariables2()`. `DatabasePresenter` implements both, and each one just logs and delegates to `storage.saveAll()` or `storage.restoreAll()`. The log text already says "saveVariables() called" and "restoreVariables() called", so the suffix looks like leftover noise rather than a meaningful variant. The presenter's own `saveAll()` and `restoreAll()` call the suffixed methods inside their try blocks, before notifying the listener.

The fix is a pure rename. I'll update the interface declarations, the two `@Override` implementations, and the internal calls in `saveAll()` and `restoreAll()`, and leave behavior untouched. I'm not adding deprecated forwarding aliases. That would keep the confusing names alive, and the interface is internal enough that a clean rename is better. Any other implementers of `DatabaseControl`, or code that calls the old names, probably exist elsewhere and still need a look, because they won't compile until they're renamed too. Tests should check that `saveAll()` and `restoreAll()` still reach storage and fire `onSaveSuccess` and `onRestoreSuccess`.